The article list panels on the home screen (new car, guidance, evaluating, use car and probably others) keep their rows in a field named `todayMajors`. The name looks copied from the "today's major news" panel and says nothing true about what these panels hold, which is a plain list of articles. In the new car panel, the HTTP callbacks also name the status code `i`. Readers have to work out what these names mean before they can follow the paging and refresh logic. The panels should use names that say what the data is, and nothing about how they behave should change.

In the new car panel the list data lives in `todayMajors`. It starts as an empty list that is handed to `NewsListAdapter`. It is then reassigned from the `ACache` entry, which may be null when nothing is cached. It is replaced with a fresh list whenever `page == 1` in `onSuccess`, and again on pull-to-refresh and on the retry path. Later pages append to it. The item click handler indexes into it with `position - 1`. None of that has anything to do with "today's majors". Each of these panels shows a category of articles, so `articles` says what the field holds and matches what the adapter displays.

The problem is only a misleading name, so I am renaming rather than restructuring. The code does suggest a bigger change: keep one list instance and clear and refill it instead of reassigning the field, which would remove the need for the `setData` calls. That would change how the adapter and the cache interact, and the existing comments deliberately explain why `setData` is needed after each reassignment. I keep the reassignment pattern and the comments that describe it, and only change the identifier. In the response handler I rename the `int i` parameter of `onSuccess` and `onFailure` to `statusCode`. It is not read in the parts I am touching, but the name should still say what it is.

The risk in a rename like this is missing one reference. Java would then fail to compile instead of silently misbehaving, since there is no other field by the new name. Still, I go through every site: the declaration, the adapter construction, the cache load with its null check, the page-1 reset in `onSuccess`, the `addAll` of the parsed `hashMaps`, both `setData` branches (the no-more-data branch with `Loaded()` and the `PullUp()` branch), the refresh reset, the retry reset, and the click handler's size check and the two `get(index)` calls. The null that the cache can leave in the field behaves the same under the new name, because every read site keeps exactly the condition it had.

The same field exists with the same meaning in the sibling panels. I rename it there too so the panels stay parallel and easy to compare: HomeGuidanceActivity, HomeEvaluatingActivity, HomeUseCarActivity and probably more. In the evaluating panel the local `nasyncHttpClient` has an unclear name, so it becomes `client`, matching the new car panel. Comments that mention the old field name, such as the guidance panel's note about the field staying null without a cache, need the new name as well, or they will point at something that no longer exists. I still need to search the project for other uses of `todayMajors`, because a panel that really does show today's major news might legitimately keep that name.

Nothing is renamed outside these classes. The adapter's `setData` signature, the cache keys and the intent extras `aid` and `hashMap` stay as they are, so NewsDetailActivity and anything that reads the cached object are unaffected.

For verification, the build is the main check. Beyond that, the existing behaviour is what a test should pin down, and it must be identical before and after. A first-page response replaces the list rather than appending to it. A full page advances `page`, and a short or empty later page marks loading as finished. Pull-to-refresh and retry reset to page 1 with an empty list. A tap on the footer row, whose index equals the list size, opens nothing. A tap on a real row passes that row's `aid` to the detail screen. Running through cached start, empty cache, refresh and paging on the new car panel by hand should show no difference.